The roll-call reminder dialog's "立即点名" button opens the roll-call H5 page with the class name in the last URL segment, where the course name belongs. The page then shows the wrong course. The link should carry the course name, and the journey test should confirm this.

In CourseAc, the click handler for the reminder builds the URL as /rollCall/cid/classId/courseId/isRollCall/courseName. The local courseName is filled from rollCallRemindCourseInfo.getClassName(), so the segment carries the class. The comment next to it even admits that the class name is used there. The fix is to read getCourseName() and drop that note. I keep the comment saying the dialog stays open after the page opens, because that behaviour does not change.

The journey test currently extracts the value after "班级：" from the dialog text and expects the URL to end with it. That pins the bug in place. Instead the test should pull the value after "课程：" from the same dialog content with the same regex shape, and match the URL against that. The className extraction can probably stay, since it also proves the dialog shows the class line. The test should check that the final segment equals the course shown in the dialog, with the cid still matching 100[12] and the status segment still 2.